The measurement model uses several names for the same thing. The room configuration a measurement was taken in is called one thing in the series code and another in the room and adapter code, and the two colours are named after drawing roles. Other fields, such as the selection flag, the note and the colour string, have the same problem. The model is being moved to one naming scheme, and the series code has to follow it so the project builds again. Behaviour must not change: placement search, position grouping, user-evaluation lookup and channel filtering should give the same results as before.

The series code reaches into Measurement in a handful of places. When it builds a series from a list of rooms, it sets two colours per measurement: a fully opaque one from colors and a see-through one from transparent. It then sets a label and attaches the RoomConfig. Everywhere else it only reads the attached RoomConfig. getPlacement gets the speaker for the measurement's channel and the current microphone from it. The evaluation code builds a speaker-position text from it and collects its speaker list. The user-evaluation lookup keys on buildPositionText with a null activity. Channel filtering calls getSpeaker(currentChannel, false) to avoid the mic r/l crash, and the mic-position bookkeeping builds "x…y…h…a…" keys from getCurrentMicrophone.

Measurement's fields are being renamed to a single scheme. The room configuration becomes roomConfig everywhere: this file used config, while RoomConfig and RoomModeAdapter used room. The two colours become primaryColor and secondaryColor. Elsewhere selected becomes shown, note becomes memo, and colorHex becomes color. Once the class changes, every access here to m.config, t.config, mx.config, mi.config and mj.config, and the two colour assignments, stops compiling. So this is a rename at the call sites only, not a change in logic.

The one place that needs care is the colour mapping. The old stroke colour came from colors[i2] and the fill came from transparent[i2]. I read the stroke as the primary line colour and the fill as the secondary, translucent one, so colors[i2] goes to primaryColor and transparent[i2] goes to secondaryColor. Swapping them would still compile but would draw translucent curves with opaque fills, so I want to keep that pairing exact. I am not touching the label or anything else in that loop. I could add accessor methods so that call sites are shielded from future renames, but the rest of the code base uses direct field access throughout, and the other files are being updated the same way. A plain rename keeps it consistent.

Every method call on the room configuration stays the same: getSpeaker, getCurrentMicrophone, buildPositionText with its PositionFormat, and the speakers field. Only the receiver's field name changes. So the grouping keys, the null check before adding to vmCurrentChannel, and the order kept by the LinkedHashMap all behave as they did. One thing that probably needs a look is serialization. Measurement and MeasurementSeries are Serializable, so renaming fields may affect measurements stored with the old field names. I should check how series are saved and loaded before assuming old data still reads back with its room configuration and colours.

Beyond this file, any remaining reference to the old names anywhere in the project has to move too. That includes adapters, dialogs and activities, as well as any reflection-based or XML persistence that names fields by string. A search for ".config.", ".room.", "fillColor" and "strokeColor" on Measurement receivers should come back empty. I need to be careful not to touch unrelated classes that legitimately have a config or room field.

For testing, the build succeeding is the first check. After that, a test should create a series from a few RoomConfig entries and assert that each measurement's primaryColor equals the matching colors entry, that secondaryColor equals the transparent entry, and that roomConfig is the same RoomConfig instance. A second test should run getPlacement and the speaker-position grouping on a small fixed set of measurements and assert the same speaker and mic coordinates and the same position-text keys as before the rename.